The toast utility's single entry point carries the awkward name `show2`, which suggests a second variant that does not exist. Every caller across the dialogs, web views and permission code uses that name. It should have a plain, conventional name so the API reads clearly.

ToastHelper offers one public static method, `show2(Context, String)`. It keeps a record of the last message and the time it was shown, and compares each new message against `lastMessage`, probably to suppress repeated toasts. The "2" in the name is unclear and hints at a sibling method that is not there. I'm renaming it to `show` and leaving its body and behaviour untouched. I could have added a `show` wrapper and kept `show2` as a deprecated alias. But the project owns all the callers, so a clean rename avoids leaving two names for one thing.

Every call site has to move with it. That covers the account-list error paths in FindPasswordPhoneDialog and the `showToast` helpers in BaseDialog and SmsCodeSender. It also covers PermissionManager's jump-failure message, the weixin fallback in WebViewPopup, and the network and weixin messages in KintWebViewActivity. The messages and contexts stay exactly as they are. A full build is the real check that no `show2` reference is left. A small test could confirm that `show` still shows the same message at most once within the dedupe window.